The "are you still working out?" reminder is scheduled and cancelled in several places using the literal id 7879. Each place has to repeat that number by hand, so one typo or later edit would leave the reminder uncancellable. The id should come from a single shared definition.

Right now LogWorkoutProvider schedules the repeating reminder through scheduleRepeatingNotification with 7879 and cancels it in removeLocalNotification with 7879. A comment even warns that both calls must keep the same value. LogWorkoutProviderNew, CompleteWorkoutFragment and CompleteWorkoutFragmentNew also cancel with the same literal. Nothing ties these copies together except convention. If one site drifted, the reminder would keep firing after the workout ends.

I'd rather name the id once on LocalNotificationsHelper, as a companion value like LogWorkoutNotificationId, since that class already owns scheduling and removal. Every call site then refers to it. A private constant inside each provider would still leave the four files free to disagree. The numeric value itself should stay the same, so reminders already scheduled under the old id can still be cancelled. Then I update each call site and replace the comments that mention 7879. A test should check that scheduling and removal use the same constant, and that the reminder is cancelled after a workout is saved or discarded.